The countdown in the every-day tips dialog refers to its RxJava types and operators by short, unclear names such as `f.b.c.c_2`, `f.b.l_2` and `.P()`. That makes the timing logic hard to read and maintain. It should use RxJava's public names, the same way other screens are being updated. Behaviour must not change: the per-second ticks, enabling the Next button, and cleanup in onDestroy.

Today the field `countdownDisposable` is typed as an unclear `f.b.c.c_2`. `startCountdown` builds a chain of one-letter calls: `b(0L, 1L, SECONDS)`, `g(showTime + 1)`, `a(...)` with a scheduler, `f(NextButtonCountdownConsumer)`, `d(EnableNextButtonTask)` and `P()`. From the arguments and how they are used, I read these as `interval`, `take`, `observeOn` the Android main thread, `doOnNext`, `doOnComplete` and a bare `subscribe`. `onDestroy` calls `c()` on the field, which I read as `dispose`. I'll write the field as `io.reactivex.disposables.Disposable` and the chain with those public operators, keeping the argument values and order as they are, so the dialog still ticks `showTime + 1` times on the main thread and then enables the button.

The null check in `onDestroy` stays, because the fragment can be destroyed before `startCountdown` ever runs. `showTime` is still read at call time.

Still to check:
- `NextButtonCountdownConsumer` and `EnableNextButtonTask` need a look to confirm they implement RxJava's `Consumer` and `Action` types, so `doOnNext` and `doOnComplete` accept them.
- The other changed screen guards with `isDisposed()`. I don't think this one needs that guard, since calling `dispose()` twice is harmless.

A test on a test scheduler should check three things: the consumer sees exactly `showTime + 1` ticks, completion runs the enable task once, and disposing early stops further ticks.